In the meal record filter, choosing an end date for launch time or use time leaves out records from that end day, because the end bound is sent as the start of the day. Filtering should include the whole chosen end day, so results match what users expect.

In MealRecordSelectView, the date pickers format the chosen date with TimeUtil.formatWithPattern using the YEAR_RAIL pattern. They show that date in the text view and then append " 00:00:00" before storing it in param. For the start times this is correct. For launchEndTime and useEndTime it means the upper bound is midnight at the start of the chosen day, so any record later that day falls outside the range. Picking the same day for start and end probably returns almost nothing.

The fix is to append " 23:59:59" to the two end values only, and to update the comments to say why. I keep the displayed text unchanged by setting the text view before the suffix is added, as the code does now. I'm not moving to the next day at 00:00:00, since that depends on how the backend compares the bound, inclusive or exclusive. I'm also assuming the server uses whole seconds, so 23:59:59 covers the day, which still needs a check. A test should confirm that an end date of day D sends "D 23:59:59" and that the start values still get 00:00:00.